The bridge components, OtherBridgeComponent among them, are hard to read. Their constructors take parameters named context1, loader1 and list, and their fallback paths copy this.context into a throwaway local. The names should say what each value is, so the code is easier to review and maintain.

OtherBridgeComponent's constructor stores context1, loader1 and list into context, loader and callbackIds. The parameter names tell a reader nothing. Its GPS method looks up "GPSBridge" through the loader and calls gpsBridge directly if it is a GPSBridge. Otherwise it falls back to IntellijCallUtils.safeIntellijCall. Just before that call it copies this.context into a local Context variable, which adds nothing. I rename the parameters to match the fields they fill and pass this.context straight into the fallback call. The parameters now shadow the fields inside the constructor, so every assignment must keep the this. qualifier. Behaviour stays the same. The bridge lookup, the "routerCallBackList" and "tower" entries, and the context passed are all unchanged.

The same pattern appears in ImageBridgeComponent, ActivityRouterComponent and ShareBridgeComponent, and I clean those up the same way so they stay consistent. A test should pin both paths. When a GPSBridge is registered, it receives the component's context, the tower and the callbackIds. When none is registered, the fallback sends those same values.